The report-building class is full of redundant explicit casts. Every place that fetches a sub-section from a section's sub-section list casts the result to the fully qualified com.welnonor.clipreport.base.sections.SubSection. The same happens for the group header/footer, report header/footer, page header/footer, detail, data header/footer, background and front sections. The system-field lookup also casts to FieldGlobalSpecial. These casts clutter the code and trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly and warnings point at real problems, with no change in behaviour.

Across the two long dispatch methods in CreateReport, each branch picks a section by type, checks that subSectionIndex is below the size of that section's sub-section list, and assigns the element at that index to baseSubSection. Each of those assignments casts the element to com.welnonor.clipreport.base.sections.SubSection. The background and front branches do the same with element 0 after checking the list size is greater than zero. getSystemField likewise casts the element fetched from getFieldGlobalSpecialList() at index fieldType to FieldGlobalSpecial.

These casts probably date from before the getters returned generic lists. If getSubSectionList() now returns a list typed to SubSection, the element already has the static type of baseSubSection, so the cast is a no-op that only adds noise and compiler or IDE warnings. The same reasoning covers getFieldGlobalSpecialList(). Before I drop anything, I need to confirm for each section class that getSubSectionList() is declared with that element type or a subtype of it. That includes SectionGroupHeader, SectionGroupFooter, the report, page, detail and data header/footer sections, background and front. I also need to confirm that baseSubSection is declared as that same SubSection type and not some other class that happens to be called SubSection. The fully qualified name in the casts hints that another SubSection type may be imported in this file, so this check matters. If any getter still returns a raw List, removing its cast would break compilation, and the fix would be to type that getter instead of keeping the cast.

I could suppress the warnings with an annotation or leave the casts alone. Neither is worth it: suppression hides the noise without removing it, and the casts themselves say nothing useful once the types line up. Removing them is the minimal, behaviour-neutral change, and it is confined to this file.

On behaviour, nothing should change. The size checks before each get stay the same, so the index bounds behave as before. The else branches for empty background and front lists are untouched. In getSystemField, fieldType is still used directly as the index with no bounds check, and an out-of-range value throws the same exception as today. The comment there already states that fieldType is an index, so I'll keep it. Runtime casts on generic elements are only checkcasts the compiler would insert anyway where needed, so type failures surface at the same points as before.

Nothing outside this file needs to change, provided the getter signatures already carry the right generic types. If one doesn't, that getter's declaration is the only other place I'd touch.

The main test is a clean compile with the unnecessary-cast warnings gone for these lines. Beyond that, the existing report generation paths should still resolve the correct sub-section for each section kind and index. A test worth having picks a sub-section from a group header and a page footer at a valid index. It also covers an index at the list size, checking that baseSubSection is not assigned from the list, and an empty background list, checking that the else path still runs. For getSystemField, a test should confirm that it returns the same FieldGlobalSpecial instance as the list element at that index.